The hybrid initialization in EmasHybrid calls the WebView SDK through opaque single-letter methods for setting the environment mode and running the init task. The calls should use the SDK's descriptively named entry points so the setup reads clearly and keeps working with the renamed SDK methods.

Right now the init path calls WindVaneSDK.a(), then WindVaneSDK.b(EnvEnum.ONLINE) to choose the online environment, fills a WVAppParams with appKey, channel and appVersion, and passes it to WindVaneSDK.InitTaskBuilder.a along with the application context. The names b and a say nothing about what they do, and the SDK side now exposes these two operations as setEnvMode and init. So I switch only those two call sites and keep the arguments and their order unchanged. The other single-letter calls, WindVaneSDK.a(), WVAPI.b() and the params fields, I leave alone, because it is unclear whether they have matching names, and guessing could break the build.

The SDK classes are changing in other files. I still need to check for any other callers of the old b and a methods, probably other modules, so the build compiles. A test should confirm that initialization still sets the ONLINE environment and still runs the init task with the supplied params before the event listener is registered.